PaymentResponseCallback, which handles the server reply after the user picks a default payment card, is written against callback types with unclear names (e.d_2, e.b_2, e.u) and two overloaded methods both called a. This makes it hard to read and to tell success from failure handling. It and its sibling callbacks should use Retrofit's standard callback, call and response types directly, with no change in behaviour.

Today the class implements e.d_2<ReferralResponse> with two methods named a. The one taking e.b_2 and e.u handles a reply, and the one taking e.b_2 and a Throwable handles a failure. The body is read through response.a(). On a reply that activity.responseValidator.isSuccessful accepts with isSuccess() true, every card's default flag is cleared and then set on selectedIndex. Otherwise a toast is built from the body's error code and the progress dialog is dismissed. The shape matches retrofit2.Callback exactly. So I want the class to implement that interface, rename the two methods to onResponse and onFailure, and read the body with body(). I could keep a thin adapter over the current types, but that keeps the confusable pair of overloads named a, so implementing the library interface directly is clearer.

The logic stays the same. The default-flag loop, the toast-and-dismiss path and the logging in onFailure do not change. The same swap is needed in the sibling callbacks, such as ReportCallback, TripDetailsCallback, FeedbackSubmitCallback, PaymentResultCallback, TripDetailCallback and ShareLocationCallback. The enqueuing code and responseValidator.isSuccessful still need a look, to confirm they take retrofit2.Call and retrofit2.Response. A test should confirm that a successful reply leaves exactly one card marked default, at selectedIndex. It should also confirm that a reply with isSuccess() false leaves the card flags untouched, and that onFailure only logs.